The write-request contract is harder to read than it should be. Its result check compares the result code against a bare -1 and needs a comment to say that means "OK", and a local variable in the intent-building code has a long, clumsy name. The readability of this code should improve without changing what the contract does, so future maintainers can follow the result logic at a glance.

In checkResult the code returns Boolean.valueOf(resultCode == -1), and a comment explains that -1 is Activity.RESULT_OK. The magic number is the real problem: a reader has to trust the comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and then the comment can go. RESULT_OK is -1, so the result is identical. I'll also return the comparison directly and let autoboxing produce the Boolean, rather than calling Boolean.valueOf explicitly. Both produce the same cached Boolean instances, so callers see no difference.

While I'm in the file, I'll rename the PendingIntent local in the intent-building method from pendingIntentCreateWriteRequest to writeRequest. The "createWriteRequest(...)" message string passed to checkNotNullExpressionValue names the MediaStore call, not the variable, so it stays as it is. Nothing else in the method changes: the resolver still comes from requireContentResolver() and the sender is still wrapped in an IntentSenderRequest. A test should pin checkResult returning true for RESULT_OK and false for RESULT_CANCELED and for any other code, with a null Intent, so the refactor provably keeps the behavior.